Price formatting for the real-estate bonds calculator lives in the crypto market package. So the calculator's UI update depends on cryptocurrency code only to format a price to two decimals. Callers should use the shared price formatter from the general formatting package, and the input text should come out unchanged.

When a real estate item is picked, UiUpdateHandler writes a label into firstInput. It fills string resource 2132019001 with the symbol name and a price formatted to 2 digits. A null price falls back to 0.0. The formatting call is PriceFormatter.format from app.cryptocurrency.market. The same call appears in FeatureEventHandler, which builds the same string, so both should move together. Because the formatter now sits in the format package and its method is formatDecimals, I change the import and the call name. The arguments, the 0.0 fallback and the resource id stay as they are.

I'd rather point callers at the shared formatter than keep a forwarding method in the crypto package, since a shim would keep that dependency alive. Other callers of the old class probably need the same update, and that still needs a look across the project. A test should check that formatDecimals with two digits gives the same text as before, including for 0.0, so the calculator label does not change.